The suspend worker mishandles floating action mode sessions and coroutine cancellation. When the action mode is started from another thread, a starter left on the controller by an earlier session can be reused, so a new session may post a starter built for an old callback and session. A deferred finish can also end whatever action mode the controller holds when it runs, possibly a newer one. If the action mode fails to start on the view's own thread, the lock stays held. The device access status fetch and the language preference read turn cancellation into a null result. Each session should start and finish only its own action mode, the lock should always be released, and cancellation should propagate.

In the action mode branch, when the caller's looper differs from the view handler's looper, the code only builds an `ActionModeStarter` if `controller.pendingStart` is null. Otherwise it posts the existing one, which holds the previous `callback` and `session`. The finally block does the same with `controller.pendingFinish`, and that runnable reads `controller.actionMode` only when it runs. A posted finish can therefore close a mode that a later session has since stored on the controller. The fix is to build a fresh starter each time and still store it in `pendingStart`, since the comment says the cleanup relies on that exact instance for `removeCallbacks`. The finisher should capture `controller.actionMode` in a local `mode` when the finally block runs and finish that value. Clearing the stale fields somewhere else would be the other route, but always overwriting them is simpler and leaves no window for reuse. One edge case: if the posted starter has not run yet, the captured `mode` is probably null and the finisher does nothing. Cancelling the pending start is then left to the existing cleanup, which still needs a look.

On the same-thread path, a null result from `view.startActionMode` returns before the try/finally, so `lock.release()` never runs and the lock leaks. I'll release it explicitly just before that early return. Because the return happens before the try, this does not release the lock twice.

The device access status fetch (`getDeviceAccess`) and `firstValue(container.settings.languageFlow)` catch `Throwable`. That swallows `CancellationException` and returns null, so a cancelled caller carries on as if the value were missing. I'll add a catch that rethrows `CancellationException` ahead of the general catch, and update the comment.

Tests should check four things. Two sessions in a row each post their own starter. A deferred finish ends only the mode its own session captured. The lock can be acquired again after `startActionMode` returns null. Cancelling either fetch throws instead of returning null.